The ad refresh throttler has to keep compiling and behaving the same after two shared changes: the inspect-mode logging helper now takes the flag as a normal argument, and the refresh request threshold and maximum interval values go by new names.

Right now the default `refresher` lambda calls `logOrThrow` as an extension on its `isInspectMode` Boolean, passing the "Ad refresh function not initialized!" message. Inside the `isRefreshEnabled` branch, once `refreshCount >= requestThreshold`, it sets `refreshIntervalSeconds` to `maxInterval`. Both the helper and those two names are defined outside this class, and they are changing there. `logOrThrow` probably becomes a plain function that takes the flag first, and the threshold and interval values are probably now `request_threshold` and `max_interval`. So this class stops compiling unless it follows. I could keep a small private extension here to hide the new signature. I'd rather call the helper directly with the flag as its first argument, so there's one way to call it across the project.

The comparison stays `>=`, so the cap still applies when the count equals the threshold. As the existing comment says, once capped the interval stays at the maximum until `reset()`. I still need to check that the renamed values have the same types and meaning as before. Tests should pin down three things. The uninitialized `refresher` behaves the same for both inspect-mode values. The interval switches to the maximum exactly at the threshold. It stays there until reset.